The single-selection resource list fragment used in the flipped-classroom publish flow keeps its setup only in static fields and passes nothing through its arguments. If Android kills the app's process while this screen is in the background and later brings it back, those statics are empty or stale. The recreated fragment then requests the list with missing or wrong values, so the list is empty or broken. A fragment the system restores should list the same resources it showed before, matching what the multi-select list fragment is being made to do.

Today newInstance writes the tab index straight into the instance field `index` and everything else (grade, phase, subject, book and node ids, node title, knowledge id and name, publish type and so on) into static fields. No Bundle is set. When the system recreates the fragment after process death, it goes through the no-arg constructor. The index falls back to its default, and the statics hold whatever a fresh process starts with: null, or whatever a later newInstance call left. The class comment already admits that the last newInstance call wins for every instance.

I'll build an arguments Bundle in newInstance. It holds the index and the values the list request reads: the grade, phase and subject objects as parcelables, and the book, node, leaf, node title, knowledge id, knowledge name and publish type strings. At the top of onCreateView I read them back into the fields whenever getArguments is non-null. Turning all the statics into instance fields would be the cleaner design, but it touches every read across the class. Restoring the statics from the Bundle is small and mirrors what I'm doing in the multi-select fragment, PublishStep2ResouceFragment, which uses the same keys. The DictObj values are presumably already Parcelable, since that sibling puts them into its Bundle the same way. I'm still checking which of the remaining statics, such as mPhaseObj, mSubjectObj and type, the list path actually depends on.

On edge cases: the index uses getInt with the current `index` as its default, so a Bundle without the key keeps the existing value. A fragment built without newInstance has no arguments and keeps the old static behaviour. Because the statics are shared, each instance now writes its own values back when its view is created. The most recently created view wins, rather than the most recent newInstance call. That is acceptable as long as the request runs from the view being set up, which it does through setupView right after. I'm rewording both doc comments to describe the new behaviour.

A test should drive this screen to a loaded list, save the instance state, and tear the activity down. It should then null the static phase, grade and subject to mimic a new process, rebuild the activity from the same intent and saved state, and wait for the same resource row to appear. That is what the accompanying test does for the multi-select fragment, and this fragment deserves an equivalent.